In the red packet comment list, the "踩雷了" label sometimes disappears from ordinary users' rows after scrolling past the system (10000) entry. Rows whose value matches none of the known cases end up with missing or wrong text. Every row should render correctly no matter how rows are reused.

The adapter hides holder.type when message.userId is 10000, but the else branch only sets the text and never makes the view visible again. Because BaseAdapter reuses convert views, a holder that once showed the system row keeps its GONE state when it is rebound to a normal user, so the label vanishes. The fix is to set visibility explicitly in both branches rather than relying on the view's inflated default.

The switch that builds textBuilder has explicit cases, including 10000, but no default. An unmatched value leaves textBuilder unassigned by the switch, probably null or whatever it held before, which can throw later or show the wrong text. I'll add a default that assigns an empty StringBuilder. A test should bind a system row and then a regular row to the same convert view and check that the label is visible. It should also bind an unmatched value and check for empty text with no crash.